While driving a built route, the part of the polyline already passed is never cut off, and the current maneuver shown is usually wrong or empty. The nearest-point lookup always returns the first route point rather than the closest one. Maneuvers whose path has several geometry segments are also not matched to the point the driver is on. Passed points should be trimmed and the correct upcoming maneuver reported so turn guidance stays accurate.

Three defects combine here. getNearestPointIndex uses firstOrNull with a predicate that distance is below Float.MAX_VALUE, which every real distance satisfies, so it always returns index 0. It should pick the point with the smallest GeoUtils.getDistance, and minByOrNull does that. With an empty list it returns null and the existing else branch still handles it. indexOf gives the first match if two points are equal, which is fine. Next, the trimming code calls subList(0, currentPointIndex).toMutableList().clear(). That clears a throwaway copy, so the route never shrinks. Clearing the subList view directly removes those elements from the backing list. This probably depends on newMutlableRoutePoints being a real MutableList, which I should confirm. Until now the bug was hidden anyway, since the index was always 0 and the currentPointIndex > 0 guard skipped the trim.

Finally, the maneuver lookup compares maneuver.id to a key in maneuverNames. Those keys appear to combine a maneuver id with a geometry index of its outcomingPath, so a plain id comparison misses anything past the first segment. I'll compute the key once, outside the firstOrNull, and then match a maneuver whose id plus any geometry index equals it. A maneuver with a null path or no geometries matches nothing, and a null key matches nothing, so the ToGisManeuver() fallback stays. I still need to check how maneuverNames builds its keys so the two forms match. Tests should cover: the nearest index for a location beside a middle point, that trimming shortens the list itself, and that a point on a later geometry resolves to its maneuver.